The cashback payment request builds its parameters with doubled `.toString().toString()` calls on the amount fields. The second call does nothing and only clutters the code. Tidy these reads so the log line and request parameters are clear, and keep the sent values exactly as they are.

In the payment request setup, the total consumption is read from `ed_content` and the non-discount amount from `ed_content_1`. Each read calls `getText().toString().toString()`. The first `toString()` already turns the Editable into a String. The second call on a String just returns the same value, so it is pure noise. It appears three times: in the `Loger.e` "总消费----" log, in the "pay" query parameter, and in the "noDiscountAmount" parameter.

I'll drop the extra call in all three places and change nothing else. The `isUse` parameter, the `xPost` call and its callback stay as they are. There is no change in behaviour: the same strings go into the log and the request, including empty or whitespace-only input, since no trimming or validation is added here. Other files with the same pattern could be cleaned up separately. A check only needs to confirm that "pay" and "noDiscountAmount" still carry the exact text typed into the two fields.